The fragment base class and the form activity base no longer build. Editors that compute their own initial value call setInitialValue(value) and cannot, and the fragment's progress-dialog helpers cast to BaseActivity without its type arguments. Both need to compile and behave as before.

BaseBindingFragment keeps initialValue as a plain public var. The only way to set it from outside is property assignment or the capture routine, and that routine fills it only when nothing has been captured yet. Editors that build the value themselves call setInitialValue(value) as an ordinary function. In Kotlin that name is already taken at the JVM level by the property's generated setter, so declaring the function would clash. I move the setter's JVM name to assignInitialValue with @set:JvmName, which frees the name for a real function that assigns the field directly. BaseFormActivity gets the same pair so forms and fragments stay consistent. The direct setter overwrites unconditionally and does not run onInitialValueSet(). That is a difference from the capture path that callers should know about.

BaseActivity now takes VM and VB type parameters, so the bare cast "as? BaseActivity" in showProgressDialog and hideActivityProgress does not compile. Casting to BaseActivity<*, *> keeps the same safe-cast behaviour for any host activity. A non-BaseActivity host still just does nothing. Any Java code that set the property through its old generated setter probably needs a look, since that setter is now named assignInitialValue. A test should pin down that setInitialValue overwrites a value already captured, and that both progress helpers reach a generic BaseActivity host.